Saving digest settings fails when there is no delivery target, for example when delivery is turned off and no target was ever chosen. The update should accept a missing target. The settings saver should also be able to run the update as a job through the view model's authorized-request path. Without this, users cannot save these settings.

Right now `updateDigestSettings` takes `deliveryTarget` as a non-null `String`. A caller with no target has to invent a placeholder such as an empty string, or it cannot call at all. The function puts the delivery flag and target into a nested object of the PATCH body and sends it through `repo.sendAuthenticated`. I am making `deliveryTarget` a `String?`. I still need to check that the nested part of `PatchDigestSettingsRequest` accepts a null and serializes it the way the server expects.

`DigestSettingsSaver` needs a job it can hand to the view model's new `runAuthorized`, which just invokes a `suspend () -> T`. I could pass a lambda. Instead I am adding a small class that holds all six arguments and calls `updateDigestSettings` in order. This matches the explicit callable classes used elsewhere, such as `PollJobAction` and `ApiRequestCoroutine`. Token handling stays inside `updateDigestSettings` itself.

A test should cover a few cases:
- A null target with delivery disabled produces a request that carries null.
- A real target passes through unchanged.
- The wrapper forwards `projectId`, `enabled`, `schedule`, `deliveryEnabled` and `deliveryTarget` without mixing up the order.